The order screens have misspelled view fields: the deposit TextView is called "Desposit" in both the order detail and order success activities, and the manage TextView in the success screen is "Manege". This makes the fields hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

In the order detail activity, the TextView bound to R.id.tv_order_deposit is the field mTvOrderDesposit. It is filled with mOrder.getDeposit() only when that value is not empty, so otherwise the layout's default text stays. This is a spelling fix and nothing more. The binding id, the empty check and the setText call all stay the same. Only the field name changes to mTvOrderDeposit, along with its one use.

The field is injected by name, so renaming it alone is not enough. The generated $$ViewInjector classes assign target.mTvOrderDesposit and null it on reset. They also carry the field name in the findRequiredView message. All of that has to match, or the build breaks. OrderSuccessActivity has the same deposit typo and also mTvOrderManege. Its injector names the manage field next to the onOrderManage click handler. I'll fix both classes and both injectors together. A grep for the old spellings should then come back empty. A test only needs to confirm that the screens still bind, and that the deposit shows when present and keeps its default when empty.